The list-change class that the row cache uses to notify table observers has a meaningless generated-looking name, id1763409420. That makes the code hard to read and search. It should get a descriptive name that says what it is, with no change in behaviour.

Right now RowCache.fireRowsChanged builds an id1763409420 over rowList, using the start and end of the snapshot's row range, and passes it to rowList.callObservers. The name says nothing about the class, which from its use is a plain list-change event covering a range of rows. I want to rename the class in the responsecodes package to SimpleListChange and update this import and the constructor call. The arguments and the observer call stay exactly as they are. I prefer a straight rename to swapping in a different change type, because the goal is readability and swapping types could change how observers see the event.

The rename only holds if the class declaration itself and every other reference in the project change with it, so I still need to search for the old name elsewhere. Probably no new test is needed. The existing RowCache tests should still compile and should still show observers getting the same start and end range after a snapshot update.